In MyMessageActivity, two catch blocks in the message-list request handling name their caught exception `e2`, which suggests a second exception or a nested handler that doesn't exist. They should use the conventional name so the handlers read consistently and don't confuse readers.

In MyMessageActivity, the callback that re-requests the list via queryMyMessageList(pageNum) catches JSONException as `e2`. The callback that shows the "暂无消息,返回上个页面" toast and calls handler.sendEmptyMessageDelayed(0,2000) catches Exception as `e2` too. Both print the stack trace and show R.string.json_error. Nothing in either block needs a second exception variable, so the numbering only misleads. I'll rename both to `e`. This is a naming-only cleanup, and the behaviour stays identical.

The one thing to check is scope. Java rejects a catch parameter that shadows a local already in scope. That could happen with an enclosing catch or an `e` parameter in the callback, so I need to confirm nothing named `e` surrounds these blocks. That is probably why `e2` was chosen in the first place. The compiler will catch any clash. No other files change, and no test is needed beyond a successful build, since the runtime output is unchanged.